The grouping helpers that build the sectioned cinema lists are hard to read because their names say the wrong things. In the nearby-cinema grouper, the output list is called `movies` even though it holds cinemas. The adapter parameter is `indexer1`, the map key is `w`, and the list of each area's closest cinema is `areaMovies`. The sibling grouper that groups cinemas by area has the same misleading names. Anyone reading or changing the section logic has to work out what each name really holds. The names should say what the values are, and the behaviour must not change.

Right now `groupNearbyCinemas` takes an output list called `movies`. It clears it, resets each cinema's `distance` to -1, and buckets cinemas into `locMap` through `insertSorted`. It then appends them to `movies` in a fixed order. The empty-string "nearby" bucket comes first. The null-keyed bucket follows, trimmed while its size is greater than 5. After that come the district buckets, ordered by their closest cinema. The ordering uses a helper list, `areaMovies`, into which I insert each bucket's first cinema by ascending `distance`. Finally it fills `sections` and `counts` and hands them to `indexer1.setSections`. None of that logic is wrong. The names are what mislead.

The cause is plain. `movies` and `areaMovies` hold `Cinema` objects, not movies. In the sibling `CinemaGrouper` they hold `Ticket` objects. `indexer1` is an odd, numbered name for the only `IndexableHeaderAdapter` involved. `w` in `insertSorted` is the grouping key, which is either a district, "" or null. I'll rename them. The output list becomes `grouped`, the adapter `adapter`, the key `key`, and the per-area list `nearestPerArea`. That last name says what the list holds: one entry per area, the nearest cinema in it, kept in distance order.

I'm deliberately not restructuring anything. The manual insertion loop in `nearestPerArea` could become a sort, and the raw `HashMap`/`ArrayList` types could be generified. Doing either now would mix a behaviour-sensitive change into what should be a purely mechanical rename. Ties are the risk. The loop inserts only when the new distance is strictly less, so equal distances go after existing entries. The map is a HashMap, so the iteration order that feeds those ties is not fixed. A comparator-based rewrite would need care to keep that. Both renamed methods keep their parameter order, types and return values. Callers probably pass arguments by position, so they need no edits, although I should still check for any callers that use reflection.

The same renames belong in `CinemaGrouper.groupCinemasByArea` and its `insertSorted`, so the two parallel helpers keep reading alike. There the element type is `Ticket`, and there is no nearby or latest handling. Every use of each renamed local has to change together. That includes the clear, the `addAll` calls, the `sections` array sizing, and the final `setSections` call. Missing one would fail to compile. The compiler catches leftovers, which makes the rename low-risk.

A test only needs to show that nothing changed. I'd feed cinemas spread across several districts, plus nearby and recent ones, into `groupNearbyCinemas`. I'd then check the order of the output list and the `sections` and `counts` passed to the adapter. The checks should include more than five null-keyed entries trimmed to five, and a null output list or null cinema list returning null. A second test would do the same by-district check for `groupCinemasByArea`.